Picking a file for upload in the in-app web page can crash the activity or fail. This happens when the chosen content URI has no media data column, or when the query returns an empty cursor. The upload should still get a usable URI in these cases, falling back to the URI returned by the picker.

Today the file chooser result handler takes the URI from the picker intent and resolves it with getPath. It then wraps the result in Uri.fromFile(new File(...)). getPath queries MediaStore.Images.Media.DATA through managedQuery. It calls getColumnIndexOrThrow, which throws when a provider does not expose that column. It also ignores the result of moveToFirst, so getString runs on a cursor with no rows. Even when getPath returns null, new File(null) throws. Any picker that does not return a plain media-store image URI can therefore crash.

I'm making getPath tolerant. It will use getColumnIndex, check for a non-negative index, and read only when moveToFirst succeeds. Otherwise it returns null. The caller then passes the original URI to mUploadMessage when no path is found. I prefer this fallback to passing null, because the web view can often still read the content URI. A test should cover a content URI without a DATA column, an empty cursor, and a normal media URI that still yields a file URI.